Pressing Back on the alarm settings screen while a sub-page such as the alarm duration picker is open over the alarm list has no test today, so a regression there would go unnoticed. That key press should close only the open page and bring back the alarm list. The screen itself must stay open, and no pages should remain stacked behind it. I want a test that fixes this so users don't get thrown out of alarm settings when they only meant to leave one page.

The existing tests in AlarmSettingMainActivityTest start AlarmSettingMainActivity through the `open(...)` helper and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. None of them opens a page on top of the list, and none sends a key to the activity. The activity's key handling for stacked pages is therefore unguarded. The intent, as I understand it, is that any key arriving while a page sits over the list is consumed and pops that page. I should confirm this against `onKeyDown` before relying on it. No production code needs to change. The work is a focused regression test plus the imports it needs: `KeyEvent`, `FragmentNavigator` and `assertFalse`.

To get the state a user sees, I push a FragAlarmDuration into `R.id.vfrag` with `FragmentNavigator.pushFragment(activity, R.id.vfrag, ..., true)`. The trailing `true` probably means the push goes on the back stack, so that is worth checking. Fragment transactions commit asynchronously, so I idle the looper and assert that FragAlarmDuration really is the current fragment in `R.id.vfrag` before sending any key. That precondition keeps a failed push from passing as a working Back.

I call `activity.onKeyDown` with a KEYCODE_BACK ACTION_DOWN event rather than `onBackPressed`, because the key path is exactly what I want to cover. The test pins four things. The call returns true, meaning the key was consumed. After another idle, the fragment in `R.id.vfrag` is FragAlarmLists, which I take to be the initial page and should verify. The back stack entry count is 0, so nothing stale is left. And `isFinishing()` is false, meaning the host stays open and only the page left.